The call and message announcements are wordier and less consistent than they should be. When a call starts, the call state already carries a raw "current/max" volume figure that the user never asked for, and that figure is not a translatable string. A new message is announced with the app's name, and reading a message aloud uses a separate phrasing instead of starting like the announcement. The comment on the speech helper says a phrase waits for the engine to be ready, which is not what happens. Announcements should be short and consistent, the volume should appear only after the user changes it, and the comment should be accurate.

Right now `onEnCours` builds the in-call `EtatAppel` with `volumeTexte()`, so a "current/max" string is set as soon as the call starts. `volume(plus)` refreshes the same string after each adjustment. That text is built in Kotlin with a hard-coded slash, so it cannot be translated, and it shows a number the user has not touched. I want the volume to appear only once the user presses volume up or down. It should be formatted through a string resource, `R.string.appel_volume_valeur`, that takes just the current stream volume. With that, `volumeTexte()` has no callers left and can go. `EtatAppel` then has to accept being built without a volume argument. That probably means a default on the `volume` field, and I need to check its declaration.

For messages, the announcement in `recevoirMessages` passes both the sender and the app name to `R.string.message_annonce`. I want it to name only the sender. `lireMessage` currently uses its own `R.string.message_lecture` template with sender, app and text. I'd rather it say the same announcement followed by a full stop and the message text, so hearing a new message and reading it back start the same way. The resource strings have to change to match. `message_annonce` must take exactly one argument, or formatting will be off. `message_lecture` becomes unused here, and I should check whether anything else still refers to it before deleting it. The new `appel_volume_valeur` resource has to exist in every locale that the other call strings exist in.

In `telecom`, `getSystemService(TelecomManager::class.java)` is nullable in the SDK signature. I'm adding `!!` so the non-null assumption is explicit. If the service is ever missing, the resulting exception is caught by the existing `catch (e: Exception)` and logged, the same path as a `SecurityException` when `ANSWER_PHONE_CALLS` is missing.

In `envoyerTexto`, I'm replacing the `divideMessage` / `sendMultipartTextMessage` pair with a single `sendTextMessage` call on the `SmsManager`. One edge case needs checking before I'm comfortable. A text longer than a single SMS may not go through as a single part. I need to look at how long dictated or typed texts can get on this path and what `sendTextMessage` does with them. Any exception still lands in the surrounding catch, so the `EnvoiTexto` phase should still report a failure rather than hang. The app-reply branch through `SourceMessages.repondre` stays as it is.

The comment on `dire` claims the first phrase waits for the engine. As I read it, the engine is built on first use and speaks that first phrase once initialised. A phrase that arrives while it is still starting is dropped. I'm rewriting the comment to say exactly that. I'm not changing the behaviour here, only making the description honest.

Tests should pin down a few things. A call that starts has no volume text in its state. After `volume(true)` the state's volume equals the formatted resource with the current stream volume. The new-message announcement contains the sender and not the app name. `lireMessage` speaks the announcement, then ". ", then the text. If the telecom or SMS service throws, the action is logged as failed and nothing crashes. For sending, a short text should reach `sendTextMessage` with the right number and body, and the "texto envoyé" log should report its length.